Some source files spell out fully qualified RxJava names inline, such as io.reactivex.exceptions.CompositeException in ExceptionHelper, instead of importing them. That makes the code noisy and harder to read. The wanted outcome is readable code that uses simple imported names, with no change in behaviour.

In ExceptionHelper, the compare-and-set loop builds the merged error by constructing io.reactivex.exceptions.CompositeException from the current and new throwables, written out in full at that one call site. The class already imports AtomicReference, so the fully qualified spelling looks like an oversight rather than a way around a name clash. I add a single import for CompositeException and use the short name. The merge logic, the termination check and the compareAndSet retry all stay exactly as they are. Before settling on the import I still check that no other CompositeException type is visible in this package, because one would make the short name ambiguous.

The same cleanup belongs in RxPlugins, which uses qualified Observable, BiFunction, ExceptionHelper and UndeliverableException, and probably in other files too. Nothing here needs a new test. Compiling, plus the existing tests on error merging, is enough to confirm that the behaviour is unchanged.